FrontPanelMenuHandler still implements the menu-host methods under names that no longer match the HelpHost contract used by the other menu providers. It needs to line up with that contract so menu dispatch reaches it and the front panel refresher is still installed when the front panel menu item exists.

Today the handler exposes getViewFor, canHandle, refreshAfterSave and onMenuAction. It also calls hasMenuItem on appContext.getHandler() to decide whether to install the front panel listener. Other providers such as SwitchPanel and LinkReportCommand now implement getFrame, hasItem, setArgument and invoke, and FrontPanelView uses setArgument. So this class probably no longer satisfies HelpHost as it stands, and its onMenuAction would not be reached through invoke.

I'll rename the four methods in place rather than add adapters that delegate to the old names. The bodies are trivial stubs except invoke, so keeping two sets of names would only add noise. The handler lookup becomes isItemEnabled(">View>Front Panel..."), which I assume is the current query on the handler; that still needs a look. It may also mean "enabled" rather than "present", so a test should check that the listener is installed when that item is available and not installed otherwise. The cluster data refresher should stay unconditional. I also need to check any callers of the old names.